The device model type is called DeviceInfo2. The name is unclear, and the "2" suggests a second version even though nothing marks it apart from another type. Rename it to MeshDevice everywhere it is used, including LightDao.loadAll, the adapters and the list fragments, so the code reads clearly. Behaviour should not change.

LightDao.loadAll runs inside synchronized (this). It queries the whole table and builds one DeviceInfo2 per row. Each entry is keyed by the mesh address, which it parses from the id text. It returns a SparseArray<DeviceInfo2>. That array flows into DeviceListFragment, ExDeviceListFragment, LinearAdapter, ExLinearAdapter and DeviceGridAdapter, all of which name the type in method signatures and imports, and the adapters also in fields. This is a pure rename to MeshDevice. I won't wrap or subclass the old type, because keeping two names around would only repeat the confusion. The locking, the null-cursor handling, the duplicate-id overwrite and the NumberFormatException on non-numeric ids all stay exactly as they are.

Every reference has to move together or the build fails. That covers the imports in unnamed, the generic parameters, the refreshData and notifyDataSetChanged overloads, and the javadoc that points to refreshData(DeviceInfo2, int). RefreshAdapterTask, RefreshAdapterRunnable, DeviceSortComparator and the class file itself probably need updating too, so I'll search the project for any leftover uses. A test should confirm that loadAll still returns the same keys and field values for a known table.